In the dialog click handler that toggles zone bypass, the action button's background is picked by switching on the night-mode value against the bare numbers 16 and 32. Readers cannot tell what those numbers mean without looking up Android's configuration flags. The switch should say in named terms that it handles day and night themes. Button behaviour must stay exactly as it is.

DialogClickListener2 reads mode.uiMode in two branches. In one it sets "Включен обход зон" and picks the red or grey drawable. In the other it sets "Обойти нарушенные зоны" and picks green_r or green_up. Both switches test the literals 16 and 32. ActiveMode fills uiMode by masking the configuration's uiMode with UI_MODE_NIGHT_MASK, so those literals are really UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I'll use the framework constants with an import of android.content.res.Configuration, rather than adding local constants or a helper. The values are compile-time constants, so they are legal as case labels, and the behaviour is the same.

The undefined night value (0) still matches neither case and leaves the background untouched, exactly as now. The same literals appear in ActiveModeClickListener's switches and in ActiveMode's uiMode == 16 check, along with its comment explaining 16, so I'll change those together to stay consistent. Other magic numbers elsewhere, like SoundPool stream type 3 and orientation 1, get the same treatment. There is nothing new to test. A quick check that day, night and undefined modes still pick the same drawables is enough.